The EUDI credential interactor no longer builds. It still refers to the service by its old all-caps class name, and its call that fetches EUDI verifiable credentials uses argument names the identification service no longer declares. It should build again and keep its current behaviour.

EudiCredentialInteractor imports and injects `EUDIService`, but the service type is now `EudiService`. I need to change the import and the constructor parameter type. The field name `eudiService` already fits, so nothing else in the class has to move. The other failure is in the method that returns a Completable from `identityService.getEUDIVerifiableCredentials`. It passes named arguments `code`, `nonce` and `credentialProfile`, and those labels probably no longer match the parameter names on `IdentificationService`.

I could rename the labels to whatever the interface now declares. Passing the values by position is simpler and does not depend on parameter names at all. It does depend on the order, though. I still need to check that the interface expects code first, then nonce, then the credential profile or document type, because two of these are probably plain strings. Swapped strings would compile without complaint and send the wrong values. A test with a mocked `IdentificationService` should check that `code`, `nonce` and `documentType` each reach the matching parameter. It should also check that the Completable comes back from the interactor unchanged.